The hotel cancellation policy screen crashes when a cancellation slab's period text contains no space, e.g. a single word or number. Such periods should display on one line instead of crashing. Periods with a space should keep showing split across two lines.

In the header row of the cancellation table, each column after the first takes the slab period from getCancellationSlabe() at index listColumn - 1. It splits that string at the first space, with a limit of 2, and then always reads temp[0] and temp[1] to show the period on two lines. When the period has no space, split returns a single-element array, and reading temp[1] throws an out-of-bounds exception that brings down the fragment.

The smallest fix is to check temp.length. If it is greater than 1, I keep the current two-line text. Otherwise I show temp[0] alone. I'd rather guard the existing split than replace it with indexOf/substring, because the split(" ", 2) form already does the right thing for the normal case. I also update the comment so it no longer says this path throws.

An empty period string still gives a one-element array, so it now shows as blank instead of crashing. A null period would still fail earlier, in split; that probably needs a separate look. A test should check three cases: a spaced period like "0 to 7 days" renders as "0" over "to 7 days", a single-token period renders unchanged, and neither case throws.